The device-properties collector still has an optional path that adds the build's id, fingerprint and tags, but its one caller never asks for them. The unused path should go, so the collected map is exactly what is used and the code is easier to read.

Today `collect` builds a HashMap of SDK, package, locale and a few other entries. When `withBuildIds` is true it also puts `BuildId`, `Fingerprint` and `Tags` from `Build`. The one caller passes false, so that branch never runs. I want to delete the branch and keep the parameter. Dropping the parameter would be tidier, but it would change the signature and force an edit at the call site for no behavioural gain. I'll rewrite the Javadoc so it says plainly that the flag adds nothing and the map holds only the base properties. That way a reader won't expect build ids to show up when passing true.

I should grep the project once more to confirm there really is no other caller passing true, reflective or otherwise. If one exists, it would quietly lose three keys. A test should call `collect` with both true and false and check that neither map contains `BuildId`, `Fingerprint` or `Tags`. It should also check that `SDK`, `Package` and `Locale` are still there with the values from `Build.VERSION.SDK_INT`, the package name and the configured locale.